The article list mapper builds its filtered soccer-player results by wiring a lifecycle `switchMap` and the filter function together inline. That ties the mapper to LiveData plumbing and duplicates filtering setup. Filtered results should come from the shared filtered-players query, with the same page and filter behaviour as before.

Today `map` takes `getMelriVex.repository.melriVex` and calls `switchMap` on it with a `SoccerPlayerFilterFunction` built from the dependencies, the value 1 and the filter. When the filter is null it returns null. So the mapper knows how the repository's stream is observed and how the filter function is constructed. That is plumbing that belongs next to the query logic, not in a mapper.

I am replacing that with `FilteredPlayersQuery(1, getMelriVex)(filter)`. It keeps the same 1 and dependencies, so paging should not change. I do not wrap the new query in another `switchMap`. It is meant to own the wiring to the repository, though I still need to check that it returns a type callers of `map` accept. The null-filter branch stays as it is. Once the `switchMap` and `SoccerPlayerFilterFunction` imports are unused, they go. A test should check two things: a non-null filter gives the same players as before, and a null filter still gives null.